Visibility calls across the app's screens pass raw integers such as 8 and 0 to setVisibility. Readers need a comment to learn what these mean. The calls should use Android's named View visibility constants so the intent is clear without explanation and hard to get wrong.

In FiltersActivity, during setup, clearTextButton.setVisibility gets the literal 8, and a comment above it explains that 8 means View.GONE. That is the whole problem here. The behaviour is correct, but the bare number hides the intent and relies on the comment staying accurate. I'll pass View.GONE directly and drop the comment, because the constant now says what the comment said. That needs an import of android.view.View in this file. Its value is the same 8, so nothing changes at runtime, and the code after it, starting with setupData, is untouched.

The same magic-number pattern appears elsewhere. ReturnSummary, FreeGoodAdjustment and RouteReview use 8 and 0 for GONE and VISIBLE in the same way. I'll convert them all in one sweep so the codebase stays consistent, and add the View import wherever it is missing. Nothing new needs testing beyond checking that each file compiles.